When an app has no versionName set, the device info sent to JavaScript reports the app version as the literal text "null". That misleads consumers, who cannot tell it from a real version. A missing versionName should come through as an empty string.

The device info module builds a DeviceInfo from several values, and one of them is the app version, `String.valueOf(packageInfo.versionName)`. `PackageInfo.versionName` can be null when the manifest or build config leaves it unset. `String.valueOf` on a null reference returns the four-character string "null", so that text flows to JavaScript as if it were a version. The neighbouring `System.getProperty("http.agent", "")` already uses an empty string as its fallback, and I want the version to match that. `Objects.toString(packageInfo.versionName, "")` does this in one call and needs only the `java.util.Objects` import. An explicit ternary would also work but reads worse inline among the constructor arguments.

The version code uses `getLongVersionCode()`, which returns a primitive, so it cannot be null and I leave it alone. Other callers or the JS typings that treat the version as a string probably need a look to make sure an empty string is handled. A test should mock a PackageInfo with a null versionName and assert that the reported version is "" and not "null". A second case should check that a normal versionName passes through unchanged.